Several local variables have generic or misleading names that hide what they hold. In the image activity, the column array passed to the content resolver query is called `options`, although it lists the columns to fetch. Rename these so the code reads clearly, with no change in behaviour.

In `CommonImageActivity`, the array of `MediaStore` columns (width, height, date added and so on) is named `options` and passed as the second argument to `contentResolver.query`. That argument is the projection, meaning the columns to return. Calling it `options` suggests query flags or settings, which misleads anyone reading the cursor handling that follows. Renaming it `projection` matches the platform's own term for that parameter. The rename touches only the declaration and the single use in the query call. The array contents, the null checks on `uri` and `cursor`, and the rest of the method stay as they are.

The same cleanup covers nearby code: `aBoolean` in the permission consumers becomes `granted`, and `flag` in the font de-duplication loop becomes `alreadyListed`. These are pure local renames with no behaviour change, so no new test is needed. A compile plus the existing image-info and permission flows is enough check.